When a DTH operator has no recharge plans, the plan screen gives the user no clear feedback. It should instead show a popup with the message "No plans for this operator", so users know the empty list is intended. A test should guard this behaviour.

The DTH recharge tests cover a successful recharge and check the stored record's type and mobile number. Nothing covers what PlanActivity does when the chosen operator returns no plans. That case probably leaves an empty list, or fails quietly in the plan-loading code. That part still needs a look, and any fix belongs in the activity. My job here is to pin down the behaviour the user should see: a popup whose message reads "No plans for this operator".

The test logs in through Recharges.loggedIn. It builds PlanActivity from the intent that operatorScreen returns for Constants.serviceDth, operator "12" and "Dish TV", and explicitly sets the class on that intent. The load is asynchronous, so it waits with Session.idleUntil. The wait succeeds only when the latest dialog exists, has a popup_message view, and Recharges.popupMessage matches the text exactly. Checking for the view before reading the text avoids a null read while the dialog is still appearing. Matching the exact text keeps an unrelated error popup from passing the test. The test needs the RuntimeEnvironment and ShadowDialog imports.